The rental flow factory, along with several sibling factories in the rental, BLE, date-details and location-permission code, is typed against opaque types such as `qa.a_2` and `h7.e_2`. Nobody can tell from the source that these are the standard injection provider and factory contracts, and they do not line up with what the dependency-injection framework expects. I want these factories declared against the real provider and factory interfaces so that they read clearly and wire into the graph normally. Constructor and `create` behaviour, parameter order and the coordinator they build should all stay the same.

RentalFlowFactory takes eight providers: vehicle account source, open vehicle request interactor, preconditions interactor, offer selection, TorbeRo interactor, vehicle observer, current location source and GarraRio interactor. Each one is typed as `qa.a_2<...>`, and the class implements `h7.e_2<VehicleRentalCoordinator>`. The companion's `@JvmStatic create` repeats the same eight parameters and forwards them in order to the constructor. What those names are meant to be is unclear from the names alone. Going by how they are used, though, they play the roles of `javax.inject.Provider` and `dagger.internal.Factory`, and the other factories being moved over confirm that mapping.

The fix is to spell out `javax.inject.Provider<T>` for every dependency and `dagger.internal.Factory<VehicleRentalCoordinator>` as the supertype. This file already writes qualified names inline and has no import for these types, so I will keep using fully qualified names here rather than adding imports. The date-details files choose import aliases (`javax.inject.Provider as a_2`), which keeps their bodies untouched. Aliasing is the smaller edit, but here the generic types sit only in the constructor and in `create`, so writing the real names directly is about as cheap and reads better. I am changing only the types: parameter names, their order and the forwarding call stay exactly as they are. The doc comment warns that the constructor and `create` lists must stay in the same order, and I must not reorder anything while rewriting those long lines.

Because `Factory` extends `Provider`, the `get()` override already present keeps its meaning, and the coordinator is still built fresh on every call. The part to watch is the call sites. Anything that passes `qa.a_2` instances into `create`, or that consumes this class as `h7.e_2`, has to move over at the same time or it will stop compiling. That includes OpenVehicleRequestInteractorFactory, which feeds one of these providers and is being switched to the same interfaces. It also swaps its repository import to `vehicle2.LastFocusedVehicleRepository`.

The related interactor changes go along with this. OpenVehicleRequestInteractor gets `@dagger.Reusable` and calls `setSelectedVehicle` instead of `update`. Its debounced stream is rewritten as `throttleFirst(1, SECONDS)` followed by `observeDriverState().toMaybe().onErrorComplete().map { vehicle }`. This spells out that an error from the driver state drops that vehicle rather than failing the stream, and I should keep that behaviour.

This factory does nothing beyond forwarding, so it needs no test of its own; compilation checks the wiring. The behaviour worth pinning down is in the interactor. Two pushes within one second yield one vehicle. After the window, a driver state that errors drops the vehicle with no error downstream, and a later successful push passes. A `select` with `focusFirst` true stores the vehicle in the repository before emitting it, while `focusFirst` false leaves the repository alone. The computation scheduler should be driven by a TestScheduler and reset after each test.